The anti-addiction presenter no longer builds against the collaborators it depends on. The register view interface, the ad-load listener, the lifecycle manager's readiness check, its exit callback accessor and the settings manager have been reworked under new names. The presenter still calls the old ones. The presenter needs to speak the current vocabulary of those types so the module compiles again. Its flow should stay intact: the login check, input validation for registration, terms acceptance, going to login, and exit notification. This matters because the whole login/anti-addiction module is blocked until it builds.

Today the presenter is written against an older surface of its neighbours. It gates both the construction of the `LoginDialog` time-sync helper and the shortcut in the check path on `isReady()`. It notifies its view through `onSessionExpired`, `onSessionRequired`, `onInvalidInput`, `onAgeResolved` and `onRequireAdult`, and cancels an `AdLoadListener` with `onCancel()`. In `onGoLogin` it calls `resetLogin()` on `SettingsManager`. On exit it fetches a `CompletionListener` through `getCompletionListener()`. Most of those names have moved elsewhere. `RegisterView` now exposes `showMessage`, `showRegisterSuccess`, `showError` and `showRegisterError`. The other dialogs and `LifecycleManager` now branch on `isDebugMode()` on the lifecycle manager. `LoginDialog` now implements `AdLoadListener` instead of `LoginView`.

The cause is purely that those types were renamed around the presenter. So the job is to re-point each call site at its current counterpart rather than to redesign anything. I switch both `isReady()` checks to `isDebugMode()`, matching what `LoginDialog`, `AntiAddictionLoginDialog` and `LifecycleManager` now test. I map the invalid-input and password-mismatch branches to `showRegisterError()` and the resolved-birthday branch to `showMessage(birthday)`. The session notifications in the check path become `showRegisterSuccess()` followed by `onShow()`. The not-accepted-terms paths in both registration and `onLogin` become `onDismiss2()`. `onShow` and `onDismiss2` probably come from `StateListener` or the listener types, which I still need to confirm. In `onGoLogin` the call becomes `recordLaunch()`. I need to look at what that method does compared to the old `resetLogin()` before relying on it.

The four-argument account-login entry is a naming problem of its own. The interface the presenter implements now declares it as `onAdClickResult`, so I rename it and keep `@Override`. The three-argument `onAdClick` keeps its override and simply delegates to the renamed method with a null result listener. The check path still calls the three-argument form with `timeSyncHelper`. That only type-checks because `LoginDialog` is now an `AdLoadListener`. `onShowFirstDialog` no longer matches anything on an interface, so I drop its `@Override` and keep the method as a plain public helper. I leave it in place rather than deleting it, because callers elsewhere may still use it.

For `onExit`, the lifecycle manager now hands out an `ActionCallback` through `getCallback()`. I change the local type and accessor and keep the null guard before calling `onCompleted()`. `exitAction` is an `ActionCallback` lambda, so I still need to verify that the interface's single method is really named `onCompleted`. If not, this call site has to follow it.

One edge case deserves care. `timeSyncHelper` is only assigned in the constructor when the gate is true, and the check path passes it along only under the same gate. Both therefore need the same condition, or the check path could hand a null listener into `onAdClick`. Using `isDebugMode()` in both places keeps them consistent, provided the flag doesn't change between construction and the check. The registration branches keep their order: empty fields, then address/password mismatch, then birthday, then terms.

A test should pin down the registration path. Any empty field, or a mismatch between address and password, must call `showRegisterError()` and never reach `requestAccountLogin`. A non-empty birthday must go to `showMessage`, and unaccepted terms must go to `onDismiss2()`. `onLogin` with unaccepted terms should dismiss the listener and return. `onExit` should invoke the callback's `onCompleted()` when one is present and do nothing when it is null. The three-argument `onAdClick` should forward to the four-argument form with a null result.